HiltViewModelFactory and the DI classes around it refer to Dagger, Hilt, AndroidX and javax.inject types through short names like sf.a_2, u2.d_2 and nf.f, whose meaning is unclear. That makes the view-model wiring hard to read and maintain. Every such reference should use the real, fully qualified library type instead.

Right now HiltViewModelFactory exposes a HiltViewModelMapEntryPoint whose map values are sf.a_2<ViewModel>. Its constructor takes a u2.d_2 as the saved-state owner and an nf.f as the builder. From how they are used, these are probably javax.inject.Provider, SavedStateRegistryOwner and the Hilt ViewModelComponentBuilder, but nothing in the code says so. I want the real names in the signatures: javax.inject.Provider<ViewModel>, androidx.savedstate.SavedStateRegistryOwner and dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Behaviour should stay the same. Only the declared types change.

The factory can't change alone, because it shares these types with other classes. ViewModelComponentBase overrides getHiltViewModelMap, so its return type has to match. SavedStateViewModelDelegate takes the same owner and builder, so its parameters have to match too. The delegate's entry-point lookup should go through dagger.hilt.EntryPoints.get, and its error message should build on a plain StringBuilder. The same renaming runs through ServiceComponentBase, the members injectors and GpsComponent's imports. A compile of the whole module is the real check. A small test can confirm one more thing: a key that is missing from the map still throws IllegalStateException rather than falling back.